The product card content code compiles only because it suppresses Kotlin's visibility checks for the whole file, so it can reach Compose internals for restart-group skipping and for modifier materialization. That breaks on Compose upgrades and hides real visibility errors. The theme composition locals and typography type have also moved out of the sizing package, so the old imports no longer resolve. The file should build without any visibility suppression, use only supported Compose APIs, import the theme types from their current home, and compose, skip and lay out exactly as it does now.

Three composable bodies in TextFieldContent decide whether to run with the same hand-written test. The first and third check whether flags and 0x11 differs from 16. The middle one first merges in the padding changed bit and then checks whether flags and 0x13 differs from 18. Each test ORs in !composer.skipping. The column and row nodes are built by hand. Each one gets a measure policy, the composite key hash and the current composition local map, and then calls composer.materialize on its modifier before handing everything to ComposeUiNode.Constructor. The file-wide INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression exists only so that internal helpers like composer.materialize compile.

I want to drop that suppression. The first step is to route every skip decision through composer.shouldExecute. It takes the "parameters changed" boolean and the low bit of the flags, which is the force-recompose bit. In the ordinary case this should match the old expression. The old masks already include bit 1, so a set force bit made the inequality true anyway. The runtime now owns the decision instead of this file reading composer.skipping directly. It probably also handles newer composition modes that a raw skipping check would miss. I pass flags and 1, not the whole flags value, so the same bit as before decides forcing. The else branches stay as they are and keep the last composition's output when the group is skipped.

Next, I replace each composer.materialize call with materializeModifier(composer, modifier). That covers the outer column, the item column, and the header and footer rows, including the bare Modifier passed to the header. As far as I can tell this is the supported entry point for the same work, so the modifier chain that reaches the node should not change. I am not inlining Row and Column to avoid the problem. That would change the group structure the rest of this code and applyCompositeKeyHash rely on, and it goes well beyond what is needed.

The theme imports are a separate issue. AppTypography, LocalAppColors, LocalAppStrings and LocalAppTypography now come from app.ui.theme. AppStrings still comes from app.ui.sizing, so that import stays. Neighbouring lambda classes have the same suppression and import theme types from the sizing package too, with different names and aliases. Each one needs its own check for which package it should now import from, because those files do not all point at the same place. Any remaining composer.materialize or composer.skipping use elsewhere also needs a look before the suppression can go everywhere.

There are edge cases to keep in mind. In the padding path, the changed(padding) merge into bits 4 and 2 must happen before the shouldExecute call, as it does today, so a changed padding still forces the column to be rebuilt. The CANCELED-status opacity logic and the invalidApplier guard when composer.applier is null are not part of this work and should behave exactly as before.

A test should pin the skip behaviour for each body. With unchanged parameters, the force bit clear and a skipping composer, the content is not re-emitted. A changed parameter or a set force bit makes it run. Changing the padding on the middle body triggers recomposition. A layout or screenshot check of a product card with a header, a footer and a canceled item should confirm that the materialized modifiers give the same padding, alignment and alpha as before.